When the related-videos list gets an answer that holds no video entries, it does not empty. Calling setNews with an empty list brings back the videos from the previous answer. The list should show only the last answer's videos, so an empty answer should leave it empty.

Right now setNews returns early on null and clears newsItems. It clears videoItems only inside the branch where data has entries, and that is where it also filters for the video-layout types 4 and 7. After that, addNews copies videoItems into newsItems. When data is empty, videoItems keeps the entries from the last call, and those are copied back in. The doc comment even describes this as the current behaviour. The fix is to clear videoItems next to newsItems, outside the size check. The null early return stays as it is, and the comment should now say that empty data empties the list.

Once this is fixed, the item count can drop to zero right after a layout pass. The custom layout manager measures up to state.getItemCount(), and that can still hold the old count. It probably needs to be limited by the adapter's own count as well. A test should open the player, wait until the related list has items, call setNews with an empty list and check that getItemCount is 0.